The floating view behavior pads the bottom of the scroll content so the floating view does not cover it. Each time that logic runs again, the padding grows by another view height, leaving an ever-larger blank gap at the end of the content. The padding should stay at the content's own bottom padding plus one floating-view height, however many times the logic runs.

Right now FloatingDownBehavior takes the last child of the NestedScrollView and sets its bottom padding to the current bottom padding plus child.getHeight(). Since the "current" value already holds what earlier runs added, the padding grows on every run. The existing comment even says so. I can't just set the padding to child.getHeight(), because that would erase whatever bottom padding the layout gave the content. So I'll keep an instance field, addedBottomPadding, that starts at 0 and holds the amount this behavior last added. Each run subtracts that amount, adds the current height, and stores the new height. That keeps the layout's padding and also follows changes in the floating view's height.

One edge case is that the field belongs to the behavior instance. If the scroll child is replaced, or something else resets its padding while the behavior lives on, the subtraction could take away too much. That probably doesn't happen in practice, but it's worth a look. A test should run the layout logic several times and check that the bottom padding equals the original value plus exactly one view height. It should also cover a change in the view's height between runs.